The read-only message interface in app.model is called Message2. The name says nothing about what the type is, and it suggests a second version of something. I want it renamed to IMMessage everywhere it is used: listeners, history callbacks, conversations, message subtypes, the chat session and tests. Readers should be able to tell at a glance what the type represents.

Today ChatSession imports app.model.Message2. Its class comment contrasts a session with Message2, and loadHistory takes a HistoryListener<Message2>. The same type runs through MessageListener, Conversation.getLastMessage, the FileMessage, VoiceMessage, ImageMessage, ContentMessage and KeyedContentMessage subinterfaces, HistoryCallback's cast when it moves beforeMessageId, and the chat tasks. I am doing a pure rename with no change in behaviour. I prefer that over adding a new interface and keeping Message2 as a deprecated alias, because an alias would leave two names for one concept, and every user of the type is being updated at the same time anyway.

In this file that means the import, the Javadoc and the loadHistory signature. Elsewhere, every implementer and generic parameter has to move together, or the overrides of onHistoryLoaded and onMessageReceived will stop matching. The relay test's HistoryListener<IMMessage> collector and its pages list have to follow too. After the change I want nothing left that refers to Message2, and the existing tests should still compile and pass once updated.